The voucher-saving code in CardDataRepository does not build. When it sorts each voucher into a date bucket (expired, today, tomorrow, within a week, within a month, further), it refers to the value it is still defining instead of the shared bucket type. It should build again and keep every voucher not yet past its expiry date.

Each voucher gets the whole days from today to its localDateExpire. A `when` then maps that number to a bucket, and only the expired one is filtered out. The problem is that the local `val dateRange` is named like the enum, and every branch reads `dateRange.EXPIRED`, `dateRange.TODAY` and so on. Inside its own initializer that name means the variable being defined, not the type, so the code fails to compile. The later comparison `dateRange != dateRange.EXPIRED` has the same fault. The fix is to qualify every branch and the comparison with the enum type, `DateRange`. Renaming the local value would also work, but it would leave the type reference ambiguous in readers' eyes, and the enum is the real thing being named.

The bucketing itself stays as it is. Negative days mean expired, 0 is today and 1 is tomorrow. 2 until 7 is within a week, 7 until 31 is within a month, and the rest is greater than a month. The enum is now the one in app.model, which other callers are also being pointed at. This file's import probably needs to resolve to it too, so that still needs a look. A test should check three boundaries. A voucher expiring yesterday is dropped. Vouchers expiring today, in 6, 7, 30 and 31 days are all kept.